In the JSON utility component, GetObjectByIndex and GetObjectByKey declare their exception with the fully qualified org.json.JSONException. Every other reference in the file probably uses the short name. The declarations should read consistently with the rest of the file, with no change in behaviour.

Today GetObjectByIndex builds a JSONArray from its input string, and GetObjectByKey builds a JSONObject from its input. Both declare that they throw org.json.JSONException by its full package path. JSONArray and JSONObject are used by their short names, so the file probably already imports the org.json types. I still need to confirm that JSONException is imported, either on its own or through a wildcard org.json import. If it isn't, I add the import rather than keep the qualified form.

This is only a readability cleanup. The exception type stays the same, so callers and the generated block descriptions are unaffected. The signatures and the @SimpleFunction descriptions do not change. I shorten just the two throws clauses. Nothing new needs a test. Compiling the file proves the name resolves, and the existing behaviour of throwing on a missing key or a non-object value stays as it is.